The chips loading screen is one of the last places still built on the old base, ad, HTTP and stats libraries, which are being retired. Those are being dropped project-wide, so this screen needs to run on the same shared activity base, ad loader, request client, toast helper and chips-state tracking as the wallet, newcomer-reward and energy dialogs. Its behaviour must not change: the two-second progress bar, full-screen versus reward ad choice, the award request for the big gift, and closing or handing over to the result dialog.

Right now ChipsLoadingDialog extends the old BaseDialog. It sets its status bar through UserInfoHelper, returns early from its launcher when ContextUtils.isInvalid says the context is unusable, gets its config from AdLoader.getInstance().loadAd(-1, …), shows ads through AdManager with an AdCallback, and requests the award through HttpRequest.getInstance() with a JsonCallback. On success or failure it reports 1 or -1 through StatReporter. The sibling dialogs, QfqNewcomerRewardV2Dialog, QfqWalletDialog and ReceiveEnergyResultDialog, are moving to OrientationBaseActivity, AppBridge, ServerUrls, ApiRequest, AdLoaderHelper, UpdateManager, ToastUtils and AppConfig. This file has to follow them, or it keeps the retired libraries on the classpath.

I am mapping each call to the counterpart the other dialogs already use, so the replacements stay consistent. The status-bar call becomes AppBridge.showBanner with the same arguments, which the wallet dialog also uses. The config fetch becomes UpdateManager.checkUpdate(config -> …), as in the newcomer dialog. The ad calls become AdLoaderHelper.loadFullScreenVideoByCode and AdLoaderHelper.loadRewardVideo, which take a VideoShowCallback. The base URL comes from ServerUrls.getWebAppUrl(). The launch guard becomes AdSwitch.initAds(context), which ReceiveEnergyResultDialog also imports. Its name does not describe a context-validity check, so I still need to confirm that it returns true in exactly the cases where launching should be skipped. The same goes for ChipsManager.setState standing in for the -1/1 report. I expect it plays the same role, but that needs a look.

I am not keeping a local adapter over the old API. Every neighbouring screen calls the new classes directly, so an extra layer here would add another path to maintain. The HTTP callbacks rename from onFailure to onError. The request is now built with ApiRequest.createPost() where it used the HttpRequest.getInstance() singleton. That means each call gets a fresh request, and it is probably sent as a POST. I should confirm that award-big-gift accepts that.

The ad-type decision does not change. A full-screen ad is shown only when config is non-null and getFragmentPackAdCode() equals "fullscreen" exactly. A null config still falls back to the reward ad. The award request still always sends REWARD_AD_CODE as adcode, whichever ad ran. On success, NewChipsResultDialog.open is still called before finish(), so the activity is still a live context when the next screen launches. On failure the activity still just finishes. The null-context early return in the launcher stays as it is.

One visible difference: the old ToastHelper.show took a title and a subtitle separately. ToastUtils.showShortToast takes a single string, so I am joining "观看完整视频" and "奖励马上到账" with a newline. That keeps both lines but leaves the styling to the new toast. The onVideoShow and onResponse overrides must match VideoShowCallback's signatures. The layout, the QfqStatistics event and the intent extras are untouched. Other callers that start this activity should not need changes, because its launcher signature stays the same.

A test should cover these points. With a null config or a non-"fullscreen" code the reward path is taken, and with exactly "fullscreen" the full-screen path is taken. The award request goes to api/lucky-draw/award-big-gift with adcode equal to REWARD_AD_CODE in both cases. A failure sets state -1 and finishes without opening the result dialog. A success sets state 1 and opens NewChipsResultDialog with the intent's extra before finishing. The launcher does nothing for a null context or when the guard returns true.